Screens built on our base activity have no shared way to close a group of open pages together, and no common place holding the current page for adapters and dialogs to use. Pages hosted inside a tab container also still show a back button in their title bar, which does nothing useful there. We want a common way to track and close pages, a current-page reference, and a header setup that hides the back button for pages living inside a tab.

Today BaseActivity only offers onCreate(savedInstanceState, layoutResID), which sets up Setting and ErrorHelper and requests no title, plus a title-bar click handler for the right button. Subclasses that need an Activity reference for adapters or dialogs, or that want to be closed as a group, have to invent their own fields and lists. I add a protected activity field that the layout-taking onCreate sets to this. Subclasses that don't go through that path can set it with bindActivity. A static registeredActivities list, filled by registerActivity with a contains check so nothing is added twice, lets other code close the registered pages together later. The risk with a static list is leaking destroyed pages, so onDestroy removes this before calling super. Only pages that register themselves get tracked, which keeps the list opt-in.

For the header, I use a small initHeader(Activity) that finds R.id.title_left_btn and hides it when activity.getParent() is non-null, meaning the page is embedded in a tab host. It has to tolerate layouts without that button, so it null-checks. Subclasses still need to call it themselves, so their onCreate code needs a look. Tests should check that registering twice keeps one entry, that destroying a page removes it, that activity is set after the layout onCreate, and that the back button is gone only when the page has a parent.